In the child comment list, a VIP nickname effect from an earlier comment can remain on a recycled row. It shows wrongly on a user whose privilege info exists but has no nickname privilege code. Each row should show only its own user's effect.

In the bind logic of ChildCommentAdapter, commentName gets clearVipNickEffect only in the outer else, when item.user?.userPrivilegeInfo is null. If the privilege info object exists but nicknamePrivilegeCode is null, nothing touches the view. Because the adapter recycles view holders, whatever effect setWearVipNickEffect applied on an earlier bind stays there. That is the cause, and the comment above the block even describes it.

The smallest fix is to call clearVipNickEffect in the missing inner else, so every path either sets or clears the effect. Reshaping the condition into one null-safe check on the code would also work, and would tidy up the !!. I'll keep the existing nesting so the change stays narrow, and I'll reword the comment to match. A test should bind a user with a code, then rebind the same holder with privilege info whose code is null. It should assert that the effect is cleared, and that the null-info path still clears it.